The response and request models in eshop.ws.models mark their JSON field names with an annotation called m9.c_2. That name is unclear to anyone reading the classes, and it ties serialization to something other than the Gson library the models are meant to work with. The models should declare their wire names with Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so existing payloads still parse and serialize the same way.

AutoPaymentConfigResponse puts m9.c_2 on each field. Five of those uses pass the SERIALIZED_NAME_* constants: agreementId, agreementText, firstPaymentDay, technicalText and status. The other three pass string literals: "id", "text" and "type". The same pattern repeats across the package, in TariffProfilesResponse, CustomerImageResponse, LoginRequest, CardTokensResult and others. BaseResponse2 imports m9.c_2 directly and uses the short name. I want Gson's com.google.gson.annotations.SerializedName everywhere instead, so the naming is explicit and readable. I'll do a one-for-one annotation swap plus an import in each file. Each annotation keeps its existing argument, constant or literal, so every key stays byte-for-byte the same. I won't rename fields or drop annotations and rely on Gson's default field naming. Most keys happen to match their field names, but the explicit annotation guards against any configured naming policy or later field renames.

Other model files in the package probably use m9.c_2 too, and I need to convert them all. I also need to remove the now-unused m9.c_2 import in BaseResponse2. After that I'll grep for any remaining m9.c_2 references before deciding whether anything else still depends on it. Null handling stays as it is. For example, firstPaymentDay stays a boxed Integer that defaults to null.

A round-trip test should pin this down. It should deserialize a JSON object that has each key, including the "type" MessageType, check that every getter returns the expected value, then serialize the object back and confirm the key names are unchanged.